Long-pressing the online-state icon on the main page is meant to drop the current bag and let the user pick another one. Today the old bag keeps getting reconnected, so switching bags does not work reliably. While here, a few smaller faults need fixing. The alarm-distance label can show a stale value while the indicator shows far. The "监听蓝牙成功" toast can appear even when one of the two notifications failed to enable. The page also leaves its broadcast receiver and call-state listener registered after it is destroyed.

The long-click handler on iv_online_state calls clearDeviceInfo(), initData(), resets autoConnectDeviceCount and starts a fresh scan. It never forgets which device was chosen. mCurrentDevice still points at the old bag, and MyApplication still holds its saved address. The page's background reconnect loop and the scan-timeout path both reconnect to the remembered device. So within a round or two the old bag is connected again, and the user's new choice is undermined.

The direct fix is to clear both pieces of state at the start of the handler. I set mCurrentDevice to null and the saved address to an empty string, then let the existing clear, init and scan sequence run. I could instead add a "switching" flag that the loop and timeout check. That spreads the condition across several places. Clearing the state those paths already read is simpler, and it matches what "forget this bag" means. I still need to check that the loop and the timeout treat a null device and an empty address as "nothing to reconnect" rather than failing. Once the user picks a new bag, the normal selection path should set both again.

The smaller fixes follow. In the setup code, tvAlarmDist gets its text before setDeviceAlarmDist("远") runs. The label therefore shows whatever value was stored earlier, while the indicator image follows the reset value. Setting the text after the reset keeps the two consistent.

In the notification setup, the second setNotificationForCharacteristic result overwrites the first. A failure on characteristic 3 is then hidden if characteristic 0 succeeds. The result should be combined with the first, so the toast appears only when both succeed.

In onDestroy, only the alarm thread is interrupted. The call-state listener was registered with a MyPhoneStateListener created inline and never stored, so there is no handle to unregister it. I keep the instance in a field, and on destroy I call listen with LISTEN_NONE. I also unregister mBroadCast there. That receiver is probably registered during creation, and I need to confirm it is registered on every path that reaches onDestroy. Otherwise unregisterReceiver will throw.

A test should pin down the bag-switching behaviour end to end. Connect to a bag whose address is saved, long-press the icon, and wait for a round of the background loop. Then assert the old device has gained no new GATT connection. Next, advertise a second bag and let the scan finish. The selection dialog should list both bags. Choosing the second should open exactly one GATT connection to it and leave the first device's GATT count unchanged.